The phase-sale bidding list screen has fallen out of step with the shared drawer-list base activity and its observe helpers. Their callback style and drawer-title options have been revised across the list screens, and this screen still uses the old style. Bring it in line so it builds, keeps its three filters (inquiry number, plate number, entrustment status), and shows results or errors the same way its sibling screens do.

Right now `initData` fills the drawer inside `initializeDrawerData` by calling `add` on an implicit receiver and passing `this` into `drawerContentList`. The status title is built with `isGird = true`. In `addSubscriptions`, `observeList` gets a `loading` callback that calls `showList(data …)`, and a `fail` callback that reads `code` and `msg` straight off the receiver. The shared helpers are being reshaped. The drawer builder now hands over the list as a lambda parameter, so every `add` and the `drawerContentList` argument move to `it`. The title flag is now `isCanClick`. The list callback is named `success` and gets its result as `it`, so `data`, `code` and `msg` become `it.data`, `it.code` and `it.msg`.

I am not adding a shim in the base class to keep the old receiver-style lambdas working. The sibling screens (finish list, scrap list, audit lists) are moving to the same `it` form at the same time, and one convention is easier to maintain. I keep `isCanClick = true` on the status group, which is where `isGird = true` was before, so that group's intended behaviour probably stays the same, though I still need to check how the drawer adapter reads that flag. A check should confirm that the three drawer groups appear with the same ids (1, 2, 3) and that a successful load fills the list. It should also confirm that a failure reaches `showError` with the server's code and message.